The context menu divider gets its vertical padding and line height from an opaque helper, `p_2.e()` and `p_2.d()`. A reader cannot tell what size the divider is. The divider should state its dimensions directly so they are clear and easy to change, with the same look as before.

The divider lambda in ContextMenuComposableSingletons builds a Box with vertical padding, full width, a fixed height, and a background from colors.getIconColor(). Both the padding and the height come from calls on `p_2`. That name says nothing, so anyone adjusting the divider has to go find what `p_2.e()` and `p_2.d()` return. I plan to write the values inline with the dp extension: 8.dp for the vertical padding and 1.dp for the height. I take those two numbers as the intended divider spacing and thickness, and I need to confirm they match what the helper returns now so nothing shifts visually. The modifier order stays the same, padding before height, as the doc comment requires, so the 1.dp line still sits inside the padded area.

Beyond that I swap the `p_2` import for androidx.compose.ui.unit.dp. Any other code that uses `p_2` needs a check, and if nothing else references it, it can probably go. A screenshot or layout test should check that the divider measures 1.dp of line plus 8.dp of padding above and below.